In an add-node session, the page that names the new nodes sets CLUSTER_NODES, but ORACLE_HOME_NAME is never filled in. Later steps and the log then lack the name the inventory already gives the existing home. An add-node run extends a home that is already installed, so it should carry that home's recorded name rather than an empty or default one. That way, work done on the new nodes and the inventory update refer to the same home. The session log should also show the home name next to the node lists.

Today the add-node page reads CLUSTER_NEW_NODES and takes the home's existing nodes from OiifwSelectedNodesWCDE.getHomeNodes(). It joins the two lists and stores them, local node first, in CLUSTER_NODE_NAMES. ORACLE_HOME_NAME is never set, so in an add-node session it probably keeps whatever default it has. The session is not an install that chooses a name. It works on a home that the inventory already knows by location, and that location is ORACLE_HOME. The other pieces changing with this make the home name matter more: the cluster checks now leave recording the nodes to later in add-node mode, and the clone calculation loads each component against the home. A name that differs from the inventory's would make those steps disagree about which home they mean.

I will look the home up with getInstallInventory().getHomeWithLocation(sHome), using the ORACLE_HOME value, and set ORACLE_HOME_NAME from getName() on the result. I could ask the user for the name, but the inventory is the authority here, and a typed name could simply be wrong. The lookup happens after CLUSTER_NEW_NODES has been checked as required, next to where the node list is built. The assignment goes inside the same try as the nodes assignment, so an OiisVarSettingException from either one goes down the existing catch path.

If the home has no inventory entry, getHomeWithLocation probably returns null. In that case I leave the name alone rather than failing; whether such a session should stop earlier is a question for other code. A read-only or invalid name variable gives the same exception handling as the nodes variable. I also need imports for OiiiInstallAreaControl and OiiiOracleHomeInfo, a note in the class comment about the name, and ORACLE_HOME_NAME_VAR_NAME added to the variables logDialog records.

A test should check that after the page's check passes, ORACLE_HOME_NAME equals the inventory name of the home at ORACLE_HOME. It should also check that a location missing from the inventory leaves the variable unchanged without an error, that CLUSTER_NODE_NAMES is built as before, and that the log now includes the name.